When a texture asset is missing or cannot be opened, the loader swallows the error and passes a null stream on, so the failure surfaces later as a confusing null bitmap or crash. The stream opened for each texture is also never closed, which leaks resources. Opening failures should report the asset name, and streams should be released after decoding.

Right now getBitmapFromAsset catches the IOException from assetManager.open and does nothing with it, so it returns istr still unset, probably null. BitmapFactory.decodeStream then gets that null and most likely hands back a null bitmap, and the failure shows up further down in the texture setup, far from the real cause. The better move is to rethrow at once as a RuntimeException that carries the asset name and wraps the original exception. A checked exception would instead force changes on every caller of the method, and those callers still need a look. Returning null and checking it later would keep the same silent failure.

The second problem is that the stream from getBitmapFromAsset is never closed after decoding. I want to keep the stream in a local and close it right after decodeStream returns. An IOException from close is not worth failing over once the bitmap is already decoded, so I swallow it. A test should check that a missing asset path throws with the name in the message, and that a valid asset still decodes as before.